Several fragments import AndroidX types under local aliases: StartActivityForResult as ActivityResultIntentContract, and ViewModelProvider as ViewModelResolver. This makes the code harder to read and search. Someone reading these fragments has to map each alias back to the real class, and grepping for the library names misses these uses. The fragments should refer to these classes by their real AndroidX names, with no change in behavior.

In this fragment, EnrollTextToPayStepOneFragment, activityResultLauncher is built by calling registerForActivityResult with ActivityResultIntentContract() and ActivityResultDispatcher(this, 6)::onActivityResult. initViewModel gets TextToPayViewModel through ViewModelResolver(this). Both names are only import aliases. I could rename the aliases to something clearer, but any alias still hides the real type. So I'll drop the aliases entirely. I'll import ActivityResultContracts and write ActivityResultContracts.StartActivityForResult(), which is the form AndroidX docs use. I'll import ViewModelProvider plainly. What runs stays exactly the same: same contract, same dispatcher and index, same ViewModel class, and registration stays in the property initializer, so it still happens before the fragment is created.

The same aliases show up in other fragments, so they need the same edit. These include ServiceAccountDetailFragment, TrackRequestDetailFragment, OutageFragment, EnrollAutoPayStepOneFragment, SavedServiceFragment and GreenButtonDownloadFragment. SavedServiceFragment has a redundant self-alias, ViewModelProvider as ViewModelProvider, which should become a plain import. I should search the whole project for any leftover uses of the alias names, because a missed one won't compile. A compile of the project is the main check. A test could confirm that each fragment still gets its ViewModel and registers its launcher without throwing.